The event-publishing code in the home init observer and several UI classes reads `EventBus.subject` into local variables that are never used, and imports `PublishSubject` only for those locals. This dead code makes the event flow harder to follow. The behaviour should stay the same.

In `HomeInitObserver`, once `activity.initialized` is true, the restore branch copies `EventBus.subject` into a local `PublishSubject subject`. Nothing in that branch reads it. The `PublishSubject` import exists only to give that variable a type. `HomeActivity`, `ChapterFragment` and `ClickHandler` follow the same pattern: they read the subject into locals, but the real work goes through `EventBus.publish` or `EventBus.ofType`. I am deleting those locals and the now-unused imports, not wiring the locals into anything. The code that follows never needs the raw subject.

One thing to check is whether reading `EventBus.subject` forces `EventBus` to initialise early. It probably doesn't matter, because the next calls go to `EventBus` anyway. I'm also dropping `ChapterFragment.REQUEST_CODE` and the unused `SearchFragment.DEFAULT_INDEX` read in `ClickHandler`, but first I need to confirm nothing else references `REQUEST_CODE`. Tests should pin down that a restore still posts the selected verse and that clicks still publish the same events.